Two page classes in com.elmetia.topic have misleading names. ActionDialog actually shows the topics of one collection, and CommentDialog shows the list of every featured collection. The names should say what the pages do, so that callers and tests read correctly and nobody mistakes either page for an action or comment screen.

ActionDialog is a BackListPage that takes a CollectionModel from the "model" param and lists that collection's topics. HotPage, MessageBoxListPage, TopicActions' notification path and CommentDialog's item tap all open it. CommentDialog has nothing to do with comments: it is the "view more" page of every featured collection. The names come from neither purpose, so I rename the classes. ActionDialog becomes CollectionDialog, and CommentDialog becomes CollectionListDialog, so the pair reads as one collection versus the list of them.

This is a rename only. The constructors, the "model" and "source" params, and the navigation stay as they are. I have to update every import and call site: HotPage, MessageBoxListPage, TopicActions (including the javadoc on showTopicFromNotification), and the inner push inside the renamed list dialog. The HotPage and MessageBoxListPage tests check the top page type with instanceof, so they must now expect CollectionDialog. That check still pins down that a collection cell or the message go_button opens the collection page. A project-wide search for any leftover reference to the old names would be worth doing.